The mass passages DI component has to keep wiring together now that the declared generic types of its state capsule and state reducer providers no longer line up with what the bootstrapper factory and the reducer field expect. That wiring decides whether mass passages can start and restore state at all.

Right now the component hands `stateCapsuleProvider` straight to `MassPassagesBootstrapper_Factory.create`. It also wraps `MassPassagesStateReducer_Factory.create()` in `DoubleCheck.provider` and assigns it directly to `asStateReducerProvider`. Java generics are invariant, so a Provider of the concrete capsule or reducer type is not accepted where a Provider of the interface or wider type is expected. The parameter types involved probably shifted alongside the matching passage component work. The file already handles this with a raw `(Provider)` cast where it exposes the bootstrapper as `MviBootstrapper`, and the passage component uses the same cast around its `stateCapsuleProvider` arguments.

I will follow that pattern rather than retyping fields or factory signatures, which would ripple into other code that still needs a look. A raw cast only silences the compile-time check. Nothing changes at runtime: the same `DoubleCheck` capsule stays shared by the bootstrapper and the saver, and the `SingleCheck` and `DoubleCheck` scoping stay as they are. The cost is an unchecked warning. A test should confirm that the component builds, that the bootstrapper and the state saver see one capsule instance, and that `asStateReducerProvider` returns the same reducer on repeated calls.